In AnimatorEndListener's end-of-animation handling, the TintedDrawable branch keeps the cast drawable in a variable named `ref1`, which says nothing about what it holds. It should get a descriptive name so the tint-reapplication loop reads clearly, with behaviour left exactly as it is.

In case 2 of the switch, the listener casts `ref` to TintedDrawable and stores it in `ref1`. It copies that drawable's `tintHolders` into a new ArrayList so that changes during tinting don't affect the loop. It then walks the copy and calls TintCompat.applyTintList for each holder whose colorStateList is non-null, so the last non-null one wins. The name `ref1` hides that this is the drawable both read from and written to. I'll rename it `drawable`, to match how TintedConstantState names its TintedDrawable locals and how the nearby cleanups replace argN-style names.

This is a local rename only. The copy-before-loop and the null check must stay as they are. No other case uses `ref1`, so nothing else in the file needs touching. No behavioural test is needed. Existing tests of tint reapplication after an animation ends, if there are any, should still pass as-is.